The month table on the rise and set screen has two faults. Day 23's moonset cell never gets its own value: that time is written into another day's cell, so one cell shows a wrong time and day 23's stays empty. The new moon is also never marked: no day in the month gets the new-moon icon or becomes an event day. Users reading the table to plan observations get a wrong moonset and miss the new moon. Each day's cells should show that day's own times, and the new-moon day should be marked.

In the setup of the per-day views, each day's sunRise, sunSet, moonRise, moonSet, dayOfWeek, dayNumber and moonLuminity entries are bound to that day's layout ids. For index 22, moonSet is bound to R.id.Day2Ms rather than R.id.Day23Ms. That looks like a typo. So when the fill loop writes day 23's moonset, it lands in day 2's cell, and one of the two writes probably overwrites the other, depending on order. Day 23's cell is never written. The fix is to bind it to R.id.Day23Ms, the same pattern every other field of that day uses.

The phase check builds a Date from startDate's year, month and day and compares it with Dates built the same way from mc3.getNewMoon1Date() and mc3.getNewMoon2Date(). The two comparisons are joined with &&. Since the day must equal both dates at once, the test can only pass if both new moons fall on the same day, which in practice never happens. So the branch that makes moonLuminity visible, sets ico_moon_1 and sets isEventDay never runs. I will compare only against getNewMoon2Date(). Changing && to || is the other option the code suggests, but I need to check how mc3 and its two new-moon dates relate to the day being drawn before relying on getNewMoon1Date() here. That part is my inference and still needs a look. The deprecated Date(year, month, day) constructor is fed the same way on both sides, so equality still works.

A test should open the screen for a known month and check two things. First, the day-23 moonset cell holds day 23's time and day 2's cell keeps its own. Second, exactly the new-moon day shows the phase image and is flagged as an event.